In TOTPFragment, shared preferences are opened with a bare literal 0 as the mode. Other fragments use the same pattern. The mode should be stated by name so a reader can see what access is intended without knowing Android's constant values. Behavior must not change.

TOTPFragment opens two preference files in its setup, "loc" and "profile", through mContext.getSharedPreferences, and passes 0 as the mode each time. It then reads merchantId from the profile file and locationName from the loc file. The 0 works, but it is a magic number. Someone reading the call has to remember that 0 is Android's private mode. The same literal appears in SalesTrendFragment, StatFragment and LocationSalesReportFragment, so I'm changing them together.

I'll use Context.MODE_PRIVATE, which is what 0 stands for. The value passed is the same, so the same files open with the same access and the stored data reads the same. This fragment currently imports android.app.Activity and android.app.Fragment but not android.content.Context, so I need to add that import. There is no new logic, so nothing new needs a test. A build plus a check that merchantId and the location name still load is enough.